The member screen builds its request URLs with the plain "http" scheme: member info, collection count, points and cart count. Many other screens across the app do the same. All of these API calls should go over HTTPS instead, consistently throughout the app. Otherwise requests keep using a scheme the project no longer wants, and screens end up inconsistent with one another.

In MimeActivity, each loader (postGetMemberInfo, getCollectionNumber, asyncGetMemberPoints, asynShoppingCartCountPost) hardcodes its full endpoint string inline. Every one starts with "http://". There is no shared base URL, so the scheme is repeated per call. The same pattern runs through many other activities, fragments and adapters: ChallengeGame, My_points_Activity, HelpActivity, TipGridViewAdapter and more.

A central base-URL constant would be tidier. But it would mean reworking every call site and their differing host strings, which is more than this needs. So I keep the hosts, paths and request parameters as they are and change only the scheme prefix to "https://" in each literal. That leaves the request maps and handlers exactly as they were.

The risk is missing one. I need to search the whole project for remaining "http://" API literals, including ones passed straight to AsyncHttpClient.post, and check whether any network or cleartext config still needs a look. A test should confirm that each of these screens still loads its data when the endpoints use HTTPS. It should also confirm that no request URL in the app still begins with "http://".